In the beauty settings view, moving the eye, face-slimming or jaw slider crashes when no listener has been attached yet, because each slider calls the listener unconditionally. The sliders should still save their progress and simply skip the callback when nobody is listening.

Today each of the three slider handlers (eye, face, jaw) in BeautySettingView turns progress into a level by dividing by 100.0f and stores the progress through GpsPrefs. It then calls listener.setEyeLevel, setFaceLevel or setJawLevel directly. The comments even state the rule that setBeautySettingListener must run before a bar can change. Any caller that shows the view first, or never sets a listener, gets a null pointer exception the first time a slider moves. I'd rather not depend on callers getting the order right.

I'll put a null check around each listener call. The GpsPrefs write stays ahead of the check, so the value is still saved and a listener attached later can read it. The comments need rewording so they no longer describe the old must-set-first rule. The other slider handlers elsewhere in the class probably need the same look. A test should move each of the three bars with no listener set and expect no crash and a stored progress. It should then set a listener and check that it gets progress / 100.